The app-wall adapter's names say the wrong thing, and that makes it easy to misuse. Its constructor flag is called one thing in the signature and another in the field. The field reads as "use the large layout", but a true value actually selects the normal item layout and false selects the XL one. The icon-masking helper is named after a circle, though it clips to a filled rectangle. A local is misspelled "seize". Please rename these so each name matches what the code does and drop the redundant view casts. Rendering must not change.

Right now `AppWallAdapter` takes a boolean named `secondLine` and stores it in `largeLayout`. In `getView`, when `largeLayout` is true it inflates `R.layout.test_item`, and otherwise `R.layout.test_item_xl`. The doc comment already says "true inflates test_item, false inflates test_item_xl". So the field name promises the opposite of what happens: "large" picks the ordinary layout. Anyone reading the inflate branch would reasonably think the condition is inverted. The cause is only naming. The logic matches the documented contract, so I will rename and leave the branch alone. `normalScreen` fits both the doc comment and the branch. I use it for the parameter, the field and the comment, so the three can no longer drift apart.

I could instead flip the branch and have callers pass the negation, so that a name like "large" would be true. But that changes every call site and puts rendering at risk for no gain. A rename keeps the positional boolean meaning exactly what it meant. Callers pass a bare boolean, so they compile unchanged. I still want to look at each caller, probably the wall activity or fragment, and check that the argument it computes matches "normal screen". If some caller was written with the inverted reading in mind, the new name will expose it, and that is a separate bug to note, not one to fix silently here.

`maskToCircle` paints a `#e0e0e0` rectangle and then draws the bitmap with SRC_IN. Its own comment describes a rectangle, and nothing in it produces a round clip, so `maskToSquare` is the honest name. The icon is requested as `iconSize` by `iconSize` anyway, so the result is square. The comment also notes that a recycled bitmap leaves only the filled rectangle, and the rename does not change that. In the same block, `seizeDp`/`seize` becomes `iconSizeDp`/`iconSize`. The 40dp and 60dp values chosen by `MainActivity.useSmallIcons` stay as they are. `(float) 1` becomes `1f`, which is the same value.

The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant only if the generic `<T extends View> T findViewById` overload is available, which means compiling against API 26 or newer. I should confirm the compile SDK before relying on that. The holder fields are typed, so inference picks the right type. The sibling adapters get the same treatment: `CheckableListAdapter`, `CheckableListAdapterAlt`, `ColorAdapter`, `SelectableListAdapter` and `HistoryListAdapter`. Unused widget imports drop out where the casts were the only use. Listener parameters named `vl` become `listener`, and the `...Alt` suffix comes off the inner listener classes, since those classes are already scoped inside their adapters. The redundant `(String[])` casts on `items.get(pos)` are unnecessary because the lists are typed `List<String[]>`.

Nothing here should change behavior, so a test should pin down exactly that. Constructing the adapter with true should yield a view from `test_item`, and false one from `test_item_xl`. The masked icon should come out at the requested pixel size for both icon-size settings. Existing UI checks should pass without modification.